The converter class that turns a company or a featured item into a menu item spells its two public methods "transfom". The misspelling shows up at every call site and makes the API harder to find and read. Both overloads should be spelled correctly, and all callers should keep working.

MenuItemTransformer has two static overloads named transfom. One takes a Company and builds a LinkItem pointing at the company's website. The other takes a FeaturedItem and builds a MenuItem from its title, id and link. The name is simply a typo. I want to rename both overloads to transform and leave their bodies as they are.

I considered keeping the old name as a deprecated alias, but that seems unnecessary because the methods are probably only called inside this app. The callers I need to update are SponsorListingFragment, which handles companies, and FeaturedFragment and FeaturedDetail, which handle featured items. A project-wide search should still confirm there are no other references, including any in tests. Overload resolution stays the same because only the name changes. The compiler is the real check here: if any call site is missed, the build fails. No new behavioural test is needed beyond keeping any existing transformer tests passing under the new name.